Across the list screens, the pull-to-refresh and load-more indicators are ended by passing a bare 0 to refreshFinish and loadmoreFinish. A reader can't tell what that 0 means. The calls should state the intended finish result by name, with behaviour unchanged, so the intent is clear and stays correct if the layout's codes change.

Today TaPostActivity ends the refresh indicator with refreshFinish(0) after an UPDATE_POSTDATA_TAG response. It ends load-more with loadmoreFinish(0) after LOAD_MORE_DATA. In onRequestFailure it calls both, because the TAG is not checked there. The 0 is probably the success code that PullToRefreshLayout defines, but nothing at the call site says so. I want to check that PullToRefreshLayout.SUCCEED exists, is public and static, and equals 0. Only then is replacing the literal purely a naming change. The same literal appears in VideoListActivity, TaGalleryActivity, AttaionActivity, SearchActivity, FansActivity, PraiseActivity and others, so I'll update them all together.

Passing a failure code on the network-failure path is tempting. I'm not doing it here, because that would change what users see, and this work is only meant to replace the literal. A test can pin down that each path still reaches the same finish state as before: refresh success, load-more success, and failure ending both indicators.